The stitching camera thread is hard to read in a few places. The parameter of haveToStopTake is named takePicture, though it is a count of takes still pending. The checks on isUnitImage compare against a bare 1, with only a comment saying this means a take. The pair-list method builds a local list just to wrap it in a JSONArray. This is part of a wider tidy-up of naming and magic numbers in the stitching code. Behaviour must stay exactly the same.

In haveToStopTake, the int argument is added to mImages.size() and the sum goes to the fragment's haveToStopTake. Together they are the saved images plus the takes still in flight. Calling that argument takePicture suggests a flag or an action, so I'll rename it pendingTakes and make the comment match. Only the parameter name changes, so callers are unaffected. In the JNI input and output handling, isUnitImage is compared to 1 in two places. Each has a comment saying "1 is IMAGE_TAKE". The frame-unit values already have names in this class: the fragments refer to StitchingCameraThread.IMAGE_INIT and IMAGE_PREVIEW when they set mJNIFrameUnit. So I'll compare against IMAGE_TAKE and drop the comments that only restated the number. I need to check that IMAGE_TAKE really has the value 1. If it doesn't, the TakeStart log and the rejected-take branch would change behaviour. That branch decrements photoTakingCount, floored at zero, dismisses model loading and shows a warning tip.

The rest of the change is cosmetic. The method that skips the first empty object can build the JSONArray straight from the stream. I'll keep its comment about skipping the first entry and the 0-1, 1-2 pairs, since it still explains the skip(1). I'm keeping constants on the thread rather than an enum, because mJNIFrameUnit is a plain int that goes to native code and is stored in inputData.isUnitImage.

The other files follow the same pass. The fragment initialises mJNIFrameUnit with the named constants, and both camera fragments reset it to IMAGE_PREVIEW after each handover. Some fields are renamed too, such as lastHintTime and portraitMaxRoll, and the thiz alias is dropped. A test should confirm that a rejected take still gives back its slot in photoTakingCount. It should also confirm that haveToStopTake still counts saved plus pending images against the limit.